On the exercise timer screens, pausing or cancelling does not reliably stop the countdown. The timer only stops on its next tick, so if it reaches zero in that gap, the end-of-countdown actions (whistle, voice, advancing) still run. Resuming can also leave the old timer running next to a new one. On this screen, the cancel button in the dialog also leaves the dialog open and the screen in place. Pause and cancel should stop the countdown completely, only one countdown should run at a time, and cancel should leave the screen.

Right now each start or resume path creates a local CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing and cancelling only set the isPaused and isCanceled flags. The timer is expected to notice them in onTick and call cancel() on itself. onFinish checks neither flag, though, so if the countdown reaches its end before the next tick sees the flag, onCountdownFinish still runs after the user has paused or cancelled. Nothing holds the old instance either, so if a resume starts a new timer before the old one has cancelled itself, two timers run at once and both write to timeRemaining.

I'll keep the flag-based design, because the tick code and its comments depend on it. I'll add two things. First, the timer becomes a field, countDownTimer, and each path cancels the previous instance before creating a new one, so only one timer is ever active. Second, onFinish returns early when isPaused or isCanceled is set. I could rework pause to call cancel() directly, but that would touch every pause handler across many similar activities. The guard plus the stored reference is the smaller, uniform fix. The same pattern has to go into the sibling Clase* activities, which share this bug.

In the cancel dialog, the listener sets isCanceled but leaves the dialog open and the activity alive. I'll dismiss the dialog and call finish() after the interstitial call. I still need to check whether mostrarAnuncioInt expects the activity to stay alive.

A test should check three things. Pausing just before zero must not trigger the finish actions. Pausing and resuming quickly must leave exactly one timer updating timeRemaining. Cancelling must close the screen without a finish sound.